The channel option items, such as ManageMembersAction, read their colours from project-local theme holders like StreamColors. That is inconsistent with the Stream Chat Compose theme the rest of the UI uses, and those holders are being retired. The option rows should take their text colours from the Stream chat theme instead, so they match the current theme and keep compiling.

ManageMembersAction extends ChannelStateProvider. Its getUnreadCount and getLastMessageTime are @Composable overrides, but they return Colors rather than counts or times: textLowEmphasis and textHighEmphasis, read today through StreamColors.current. Other option items read the same values through other holders, such as LocalColors or ChatLoadingScaffolds. So the theme has several entry points, and they can drift from whatever theme the app actually provides. I'm moving every item to the Stream Compose ChatTheme.colors, which has matching textLowEmphasis and textHighEmphasis fields. For ManageMembersAction, that keeps the override signatures and the low/high mapping unchanged, so I don't need a wrapper or a new local. I'm also adding the explicit com.solbetor.hcssmobile.R import, because the resource lookups no longer resolve through the old package setup.

The sibling items need the same treatment. LeaveChannelAction, EmailUser, CallUser, UnmuteChannel and MuteChannel all switch to ChatTheme.colors, and the ones still on ChannelOptionItem or ChannelOption move to ChannelStateProvider with an overridden channel. One side effect to note: EmailUser's icon tint becomes textLowEmphasis, and MuteChannel stops using textSecondary, so both colours may shift a little. A check should render each item under ChatTheme and confirm that the two colour getters return the theme's low- and high-emphasis text colours.